The group-related fragments are cluttered with explicit casts that add nothing. Examples are casting getActivity() to Context, casting views to View, casting a null Bundle argument, and casting strings to CharSequence. This makes the code harder to read and review. I want these redundant casts gone from the joined-posts list fragment and its sibling group screens, with no change in behaviour.

In JoinedPostListFragment, getActivity() is cast to Context before it goes to FragmentLauncher.launchLogin and FragmentLauncher.launchFragment. The launchFragment call also passes null cast to Bundle, and the adapter's setEmptyView and the emptyView field assignment cast the custom empty views to View. All of these targets already accept the subtypes, since an activity is a Context and CommonEmptyView is presumably a View subclass. So the casts are noise. The one thing to check is overload resolution on launchFragment. If another three-argument overload exists, a bare null could become ambiguous. GroupHomeFragment calls a two-argument form, so overloads probably exist and it's worth a look before I drop the Bundle cast.

I'm leaving the (Function0) casts on the anonymous classes alone in this file. They sit on raw types, and touching them would mean rewriting the callbacks, which is more than pure cast cleanup. I'm doing the same sweep in the other group fragments, including dropping unused local aliases like the GsonUtils companion. Since nothing should change at runtime, the test is a normal compile plus a quick manual check. The logged-out state should still show the login prompt and open login. The no-joined-group view should still open FoundGroupFragment.